The custom-service chat item binding calls adapter methods on ABindingAKt that probably don't exist under those names: the robot evaluate visibility, praise icon, praise text color and mine-avatar binders. The project therefore fails to compile, and the chat item can't show evaluation state or the user's avatar. The binding should call the adapter methods under the names ABindingAKt actually declares, so the app builds and the item renders as before.

When `(dirtyFlags & 0x3L) != 0`, `ICustomServiceAppBindingImpl` pushes `customServiceList` through a series of static adapters on `ABindingAKt`. Some of these calls resolve. Four of them are `bindRobotEvaluateVisible`, `bindRobotPraiseEvaluateIcon`, `bindRobotPraiseEvaluateTextColor` and `bindMineAvatar`, which probably don't match the declared adapter names. Those appear to be spelled `bindRobotEvaluateVisable`, `bindRobotPariseEvaluateIcon`, `bindRobotPariseEvaluateTextColor` and `bindMineAvart`. The view fields already use the "Parise" spelling, such as `customServicePariseEvaluateIcon`, which fits that reading. The same mismatch shows up across the other binding implementations, such as `bindLaunageCheck` and `bindSetImage`, so this file is one part of a wider fix.

I could instead rename the Kotlin adapters to the cleaner spellings. But the layout XML attributes and every other binding probably reference the existing names, so I'd have to touch far more code. I'll align the callers to what ABindingAKt declares and still need to confirm each name against that file. The argument types must match too: a `View`-type target plus the list model. The order of calls inside the block stays the same. The mutually exclusive visibility handling for `itemCustomServiceMineLayout` is unaffected. A test should check that the project compiles. It should also check that binding a robot message versus a user message gives the right evaluate-layout visibility, praise and bad icons and colors, and the avatar.